The video player class in the detail package refers to its annotations and libraries through short, unclear names such as `af`, `ag`, `de`, `ab`, `b_2` and `d_2`. Nobody can tell from reading it which null contracts, collections or reactive types are in play, and the neighbouring detail classes are being moved to readable names at the same time. The player should say what it means (non-null versus nullable parameters, the immutable map behind playback reports, the reactive stream over cached URLs, the listener sets) while behaving exactly as before.

Today the player marks parameters with `@af` and `@ag` and `buildNormalConfig` with `@org.d.a.d_2`. It keeps its seven listener sets in `android.support.v4.l.b_2`, builds the report extras through `de.aka().O(...)...ajD()`, and filters cached URLs through `ab.fromIterable`. Each of these names is unclear at the point of use. A reader has to work out from call shapes that `setFeedInfo` and `log` expect a non-null argument, that the `onEventA`–`onEventD` callbacks may receive a null event, and that the report extras are an insertion-ordered immutable string map. Nothing is functionally wrong. The cost is that the class is hard to review and change.

I take each short name to its real library type. `af` becomes `NonNull` and `ag` becomes `Nullable`, both from the support annotations. The `org.d.a.d_2` marker becomes the JetBrains `NotNull`. `de` is Guava's `ImmutableMap`, its `O` is `put` and `ajD` is `build`. `ab` is RxJava's `Observable`, and `b_2` is the support library's `ArraySet`. The sibling classes follow the same mapping: `PhotoDetailActions` uses `ImmutableMap.builder().put(...).build()` and `io.reactivex.Observable`, and `CrossSwipeVerticalItemFragment` uses the JetBrains annotations. That gives me confidence these are the intended types and not guesses.

I could add local aliases or wrapper helpers and leave the call sites alone. That keeps the opacity in place and adds a layer. Renaming at every call site is mechanical, and the compiler checks each piece. The one spot that needs care is the extras builder. I declare it as `ImmutableMap.Builder<String, String>` and call `ImmutableMap.<String, String>builder()` so the later conditional `put("page", ...)` and `put("page_params", ...)` calls still type-check. The built map can stay a plain `ImmutableMap` because it only goes to `JsonHelper.GSON.toJson`.

The rename must not change behaviour. `ImmutableMap` keeps insertion order, so the serialised report should still list `other_pause_time` and `preload_no_play`, then `page` only when `pageName` is non-empty, then `page_params` only when `pageParams` is not null. `ArraySet` still gives set semantics, so each listener is held once and `releaseAndReport` can clear them as the doc comment says. The UI-thread posting in the callback dispatcher is untouched, so the set is still read when the posted task runs. The terminal `.cBN()` after `any` and `toList` is a separate opaque call. `PhotoDetailActions` calls `blockingGet()` at the same point in its chain. That rename is not part of this pass here, and it still needs a look.

Other files move with this. `PhotoDetailActions` gets the same annotation, map and Rx renames plus `Functions.emptyConsumer()`. `PhotoCoverPresenter` moves to the Fresco `BaseControllerListener`, `ImageInfo` and `ImageRequest` names. `CrossSwipeVerticalItemFragment` gets the JetBrains annotations. Other callers of the player's public members, such as `setEnterType`, `setFeedInfo`, `infoListeners`, `stateListeners` and `log`, should be unaffected, because signatures change only in annotations. I still need to check that nothing else imports the old short packages from this class's neighbourhood.

A test should pin the report JSON. With a non-empty page name and non-null page params it should contain all four keys in order, with `preload_no_play` as "YES" or "NO". With an empty page name and null params it should contain only the first two. A second check should cover the cached-URL helpers: `hasCachedMainMv` with empty `getMainMvUrls` goes to the else branch, and with urls it reports whether any is fully cached. `getCachedUrls` keeps its documented contract of null for null or empty input and otherwise the cached subset, possibly empty. Registering the same listener twice should leave one entry.